When a provider publishes a part with a two-tier ladder price (for example 30 up to 9 pieces, 28 from 10 on), the goods list does not show it at its first-tier price. Goods priced by ladder should be listed at their first tier's price, so buyers see the right price.

In the price screen's view model, choosing ladder pricing sets `ladderStep` to 1, and the third-tier toggle switches it between 1 and 2. `updateLastLadder` uses `second_number` when the step is above 1 and `first_number` otherwise, then starts the last tier one above it. So the value stored for two tiers is 1. The code that builds the published price probably reads `ladderStep` as a tier count. It then likely takes 1 to mean a single, non-ladder price, and the listing loses the first-tier price.

I'll make the stored value the actual number of tiers: 2 for two tiers, 3 for three. The toggle then flips between 2 and 3, and `updateLastLadder` takes `second_number` only when the step is above 2. I could instead add one wherever the step is read, but the stored value would still be wrong for every other reader. Fixing it where it is set is cleaner. The last-tier start number must still come from the right preceding tier after toggling both ways. I still need to check any layout bindings or checks that compare `ladderStep` against 1 or 2, and the default value for single pricing. A test should publish a two-tier ladder part (30 up to 9, 28 after) and assert the on-sale list shows 30.